Several composables write the composite key hash of a new or changed layout node through helpers on ExceptionUtils, under names that differ from file to file. Examples are setCompositeKeyHash, updateCompositeKeyHash, applyKeyHash and updateKeyHash. A helper for that job does not belong in an exception utility. The wanted outcome is for every call site, WeatherDetailsContent included, to use one shared key-hash helper, so this composer bookkeeping lives in a single place.

In WeatherDetailsContent the outer node and the inner row each take a composite key hash. That happens only when composer.inserting is true or composer.rememberedValue() differs from the hash. When it does, ExceptionUtils.setCompositeKeyHash is called with the hash twice, the composer, and the setKeyHash setter from ComposeNodeSetters.SetCompositeKeyHash. Other composables make the same call through differently named ExceptionUtils methods. I plan to point all of them at dd.a_2.r, the one helper every call site will route through. The name is unclear, but it takes the same four arguments in the same order, so only the call changes.

The guard stays as it is in both places. So do the setter, the SetModifier write that follows, and the remembered-value comparison. Files whose ExceptionUtils import is no longer used should drop it, as WelvoroHitSections does. I still need to check this file's imports. A test should pin down that the hash is written on insert and on a changed hash, and not written when the remembered value matches.